ImageLayerState keeps many parallel per-layer lists that nothing actually uses: paints, layouts, widths, heights, positions, delete positions, opacities, scales and rotations. Every new layer fills them and the view holders read from them into locals that go nowhere. This is dead state that people have to keep in sync and that confuses anyone reading the layer code. Trim the layer state down to what the editor really uses.

In ShapeViewHolder's onBitmapLoaded, the code reads textScale, textAlpha, paint and textRotation from ImageLayerState for index layerCount-1. Those locals are never used afterward. Only the x, y and z angles and the ImageView feed the animation and setImageBitmap. LogoViewHolder, LogoColorViewHolder and ShapeRotationController do the same with widths, heights, positions, deletePositions, paints, alphas and layouts. CreateCrad is the one place that writes into these lists, appending a default for each new layer. So they only cost upkeep, and every reader risks an index miss if one list falls out of step with the others. The fix is to drop the lists from ImageLayerState, stop CreateCrad from adding to them, and delete the dead reads plus the imports of Paint and RelativeLayout that go with them. Keeping the lists and just deleting the reads would leave the lists orphaned.

alphas, bitmaps, imageViews and the three angle lists stay. LogoViewHolder's thumAlpha local goes too, but the alphas list itself is kept, probably because something else uses it. That needs checking. I also still need to search the whole project for any other reference to the removed fields before deleting them. A test should add a layer, load a shape and a logo, and check that the angles still apply and that no lookup throws at layerCount-1 or currentLayer-1.